Two problems in the challan list. When a challan has a group id but its PDF location comes back as null or as the literal text "null", the row never shows its Generate control, and the rest of that row's setup is skipped. Checking a row also does not hold up: after scrolling, a checked row can come back unchecked, and recycled rows can show the grey "selected" colours on a row nobody checked. Rows without a PDF should offer Generate, and each row's checked state and colours should survive scrolling.

Today the bind decides which control a row shows by calling getPDFlocation().equalsIgnoreCase("") directly. If the PDF location is null, that call throws. The surrounding catch then swallows the exception, and nothing after it runs for that row: no visibility switch, no checkbox colouring, no click listener. If the backend sends the string "null", the check does not throw, but it fails. That row is treated as if it has a PDF even though none exists. I want all three forms, null, "null" and empty, to count as "no PDF yet", so a row with a group id shows tvGenerate. The null test has to come first so the later calls never run on a null. The "null" comparison uses plain equals, so only that exact spelling is caught, which matches what the data probably sends.

The second problem is selection. The click handler flips check_box and repaints llParent, the divider views and probably the text colours. Nothing outside the view remembers that a position was checked, and the existing comment says so. When RecyclerView reuses the holder for another position, the checkbox state and grey background come along with it. A row that really was checked loses its state once its holder goes to someone else. The fix is a HashSet<Integer> of checked positions in the adapter. The click handler adds or removes the position when it toggles, and every bind sets the checkbox and the colours from that set.

I considered storing the flag on ChallanDetailList instead. That would survive list reordering better. But it touches a model class that is probably shared elsewhere, and the change would no longer be self-contained. Positions are stable here because the adapter takes the list once. If the list is ever replaced or items are inserted, the set would need clearing. The calling code still needs a look to check whether that ever happens.

On bind I cannot rely on the click handler's inline colouring, because it only runs on a tap. So I'm adding a small helper that paints both states: background, all four divider views, and the order number, scheme name and amount text. I call it right after restoring the checkbox. It has to set the unchecked colours explicitly too. Otherwise a recycled holder that was grey stays grey. Rows where the checkbox is hidden, the Generate and PDF rows, can never enter the set, because the click only records a position when check_box is visible. For those rows the helper simply paints the white default. I'm leaving the click handler's own colouring as it is. The helper could replace it later, but the existing branches probably also do other work, such as updating the selection passed to the activity, and I don't want to disturb that.

One thing stays fragile. A null group id still throws in the same condition and skips the row's binding. The comment should say only that, not mention the PDF location any more.

For tests, I want to bind a row with a group id and a null PDF location, another with "null", and another with an empty string, and check that each shows tvGenerate with the checkbox and PDF icon gone. Then I want to check a row, scroll it off and back, and confirm it is still checked and grey. I also want to confirm that a different row bound into that recycled holder comes up unchecked and white. Unchecking should remove the position, so a later bind shows it white.